The test for opening a shop again from the collected-shops list works out the expected shop id by searching the fake backend's user records for the phone number 13900081200 and reading its Gid field. That ties the test to the backend's internal storage and field names, not to what the app does. The test should instead check that the collected entry opens the same shop the 商家 list opened. The class comment should also say plainly which test depends on no other test certifying users in 钢构焊接 (501) or 拆除清运.

Today the test taps the 139****1200 row in the 油漆涂装 shops list, opens the shop page with Harness.next(main), later collects the shop and taps it in the collected list. It then asserts that the intent's userid extra equals a value dug out of Harness.backend().users by filtering on "_tel" and taking "Gid". That expectation depends on how the fake backend stores users. It tells us nothing about whether the app passes the same id from both entry points, and that consistency is the real behaviour under test.

My plan is to record the userid extra of the intent that the list tap starts, before Harness.next consumes it. I'll use Shadows.shadowOf(main).peekNextStartedActivity(), because peeking leaves the intent in place for Harness.next, which probably takes it with getNextStartedActivity. The final assertion then compares that recorded id with the collected-list intent's userid, next to the existing check that "from" is "start". The Harness.waitFor on the tap runs first, so an intent should be there to peek. If the tap never starts one, the peek returns null and the test fails with an exception right there rather than giving a misleading comparison.

RuntimeEnvironment and assertTrue are not used, so I'll drop their imports. I'll also rewrite the class comment. It should say that it is the tab's test that counts the shops of 钢构焊接 (501) and expects 拆除清运 to be empty, and that this holds because no other test certifies a user there. Separately, RecruitJobsTest gets the same tidy-up: its assertTrue(!…) calls become assertFalse.